Sending feedback can crash the app. The mail is sent on a background thread after the feedback dialog is dismissed, and by then the fragment may be detached from its activity. The feedback email should still go out with its title, with no crash, whatever happens to the dialog.

FeedbackSendThread.run builds the mail subject by calling feedbackFragment.getActivity().getResources().getString(R.string.feedbackTitle) and passes it to z.a together with FragDiaFeedback.mailRecipient and the content. The thread runs off the UI thread. Once the fragment is detached, getActivity() returns null, so this call throws a NullPointerException. The catch block only handles MessagingException, so that exception escapes run and the send fails, which probably brings down the app.

The title is a plain string resource and does not depend on the activity, so I take it from the application context through SoftApplication.getAppContext() instead. One option is to resolve the string on the UI thread before starting the thread, but that would mean changing the constructor. Another is to null-check and skip the send, but that would drop the feedback. I still need to confirm that getAppContext() is set early in application startup, so it cannot be null here. A test should detach the fragment before run executes and check that the mail is still attempted with the feedbackTitle subject.